The vehicle details screen no longer builds. Its calls into shared pieces (the banner carousel, the single-button bottom sheet, the vehicle location and location map fragments, the search-times picker listener, the availability adapter and the shared-element transition) still use names and signatures those pieces no longer have. I want the fragment brought back in line with the current APIs so the module compiles again. The screen should behave as before: the same shared-element animation, banner and link handling, map zoom, and time selection. Sibling screens that use the same components need the same fix.

Right now `VehicleDetailsFragment` calls `inflateTransition()` with no resource, so the shared-element enter transition has nothing to inflate. It passes `onBannerSelected` to `BannersCarouselView` and `onLinkClicked` to `showSingleButtonBottomSheet`. It builds `LocationDetails` with `directions` and `screenSourceAttribute`, and gives the map bundle `screenSourceAttribute`, `shouldEmitSelectLocationToBook` and a bare `initialZoomLevel = 16f`. Its `PickerListener` overrides `timesConfirmed` with non-null `LocalDateTime` parameters, and it reads `labelText` from the availability adapter as a property. None of this matches the components as they stand, so the file fails to compile.

The cause is that the shared components moved to a consistent naming scheme. Callbacks are now `onXClick`, the analytics source is `trackingSource`, and the location field is `locationDirections`. The map starting bundle now takes `showUserLocation` and `zoomLevel`. `SearchTimesPickerListener.timesConfirmed` now takes nullable times, and the adapter exposes `getLabelText()` as a function. The other screens show the same drift. `TripDetailFragment` has `eventSource` where it now needs `trackingSource`, and `SearchFilterFragment` and `ReviewAndUpdateFragment` also call `inflateTransition()` without an argument.

I'll update the call sites rather than add compatibility overloads or deprecated aliases to the shared components. The aliases would keep two vocabularies alive, and the rename is clearly meant to be the single one. For the transition I'll pass `R.transition.search_results_vehicle_shared_element`, the same resource `ReviewAndUpdateFragment` uses for its vehicle shared element, so the two screens animate alike. For the zoom I'll use a named constant instead of the literal. That constant still needs to be created, and it should hold the same 16f level so the map framing doesn't change.

A few things need care. With `timesConfirmed` now taking nullable times, I pass them straight to `viewModel.updateTimes`, so I have to check that `updateTimes` accepts nulls. I also need to confirm what a null time means there: probably "unchanged", rather than something that ends up in a crash or a silent reset. Mapping `shouldEmitSelectLocationToBook = true` onto `showUserLocation = true` is a meaning change and not just a rename. I need to look at `LocationMapFragment` to be sure that is the flag the details screen wants, and that nothing relied on the old select-to-book emission. The adapter can be null before it is ready, and the safe call already keeps the text null in that case.

Tests should pin down a few things. `PickerListener.timesConfirmed` with null and non-null times should dismiss the picker and forward both values to `updateTimes` unchanged. Selecting a banner should reach `onBannerSelected`, and a link click should reach `openLink`. The map child fragment should be created with the review-reservation tracking source, with user location shown, and at the expected zoom. A compile of the whole module, covering the sibling fragments, is the baseline check that every call site was updated.